The static field in the server configuration that holds the API user's login and password is called "handler", which misleads anyone reading it. Its own doc comment already calls it the API user. Code that reads or sets these credentials should use a name that says what it holds.

In this file, ApiCallTask fills the "login" and "password" params of every XML-RPC call from AppUtils.ServerConfig.getHandler(). The value is the app.checkout.BaseActivity that LocalStore.findUser() returns, i.e. the stored API user, and the field's doc comment says so. "Handler" suggests a callback or an Android Handler, so I am renaming the accessor pair to getApiUser/setApiUser and the field to apiUser. The type name BaseActivity is also unclear for a credentials holder, but renaming it reaches much further, so I am leaving it alone.

Behaviour does not change. The params are read the same way after customer_token and before the function's own params. Every caller has to move in the same step: CheckTask, RequestManager, LookupTask, ensureUserExists in BaseActivity, and the tests that reset or assert the value. The comments that say "server handler" should change too. The existing tests compare the stored user with the configured one and check the wrong-password fault codes. They should pass unchanged apart from the new names.